In the More tab, hiding an overlay fragment, such as the user profile screen, does nothing: the fragment stays on screen. Fragments shown there also cannot be looked up again later. Hiding should actually take effect, and each shown fragment should be findable by its tag.

In MorePager, the show path builds a FragmentTransaction. It replaces the contents of R.id.UserfrmLayout with the fragment, adds a back-stack entry and shows it, but it passes no tag to replace. That means nothing can later find that fragment with findFragmentByTag. The hide path builds its own transaction. It sets exit/enter animations unless the visible fragment is a ProfileFragment, then calls ft.hide(fragment), but it never commits. The hide is thrown away, and the animations never run.

I'll pass the existing tag into replace so the fragment is registered under it, and commit at the end of the hide transaction so it matches the show path. A plain commit fits, since the show path seems to commit the same way. If the state has already been saved, commit throws. The existing catch around this block logs to Crashlytics, so it would not crash, but the hide would be lost. A test should show a fragment with a tag, confirm findFragmentByTag returns it, then hide it and confirm isHidden() is true after executePendingTransactions.